The sign-up tests and the settings tests each carry their own copy of the same Robolectric workaround. That workaround lets ImageView.setImageURI decode a file under SDK 35, and each class also has its own script for driving the photo chooser and the crop activity. The two copies have already drifted apart. They use different annotations and different buffers, and only one of them checks that the crop screen was actually started. I want one shared way for any screen test to pick and crop a photo, with the decoder fix applied to every app test, so new photo-taking screens are easy to cover.

At present SignUpTest is annotated with @Config(shadows = SignUpTest.FileImageDecoder.class). It defines a nested FileImageDecoder that shadows ImageDecoder with isInAndroidSdk = false. That shadow's nCreate(FileDescriptor, long, boolean, Source) wraps the descriptor in a FileInputStream and calls the stream-based nCreate with an empty byte array. Its private pickPhoto(SignUpActivity) writes a 40x20 JPEG to the cache directory and clicks selectImageBtn. It then feeds the file Uri back as the chooser result, builds CropImageActivity from the next started intent with create(), hands the cropper's result back to the form, and clears the started activities. SettingsTest does nearly the same thing inline in changeImageUploadsTheCroppedPhoto, but with differences. Its shadow uses a plain @Implements(ImageDecoder.class) and a 4096-byte buffer. It writes photo() bytes instead of a blank image. It checks that the crop intent targets CropImageActivity, and it uses setup() rather than create().

The underlying need is the same in both places. Robolectric's legacy graphics can decode streams but not SDK 35's file-descriptor path, and both screens show the cropped photo through setImageURI. Keeping two copies invites further drift, and any third screen would need yet another one.

Both test classes extend AppTest, which already runs under RobolectricTestRunner and holds shared helpers like click. So I'll move the decoder shadow there as AppTest.FileImageDecoder and register it with a class-level @Config on AppTest. I'm keeping the sign-up variant, isInAndroidSdk = false with the empty buffer and a declared IOException, since that version already works for the sign-up flow. SettingsTest should still get checked against it. I'll also add a static pickPhoto(Activity screen, int button) there. It takes the button id because sign-up uses selectImageBtn and settings uses quick_start_cropped_image, and it is typed on Activity rather than SignUpActivity so changeImageActivity fits too. I'll fold in the assertion from the settings test that the crop intent's component is CropImageActivity. That way a screen that skips cropping fails loudly instead of later on a null result. I'll follow the sign-up version in using create() rather than setup(). The settings test also wrote photo() bytes to the file. After this it will get the generated 40x20 blank JPEG like sign-up does, so I need to confirm its assertion on the uploaded image still holds.

An alternative is to leave the shadow per-class and share only pickPhoto. But then every AppTest subclass that displays a photo has to remember the @Config, and the two shadows stay inconsistent. Putting it on the base class costs little, since the shadow only changes the file-descriptor path.

One edge case is the temp file. File.createTempFile gives a unique name, which avoids collisions between the two tests, unlike settings' fixed "picked.jpg". Another is clearing the started activities at the end, so later assertions on started activities in a test don't see the chooser or crop intents. Also, the chooser is read via getNextStartedActivityForResult().intent, which requires that the button actually starts for result. If it doesn't, the call fails fast, which is fine.

After the move, SignUpTest drops its @Config, nested shadow, private pickPhoto and the now-unused imports, and calls pickPhoto(form, R.id.selectImageBtn) in both sign-up tests. SettingsTest calls pickPhoto(screen, R.id.quick_start_cropped_image) and loses its shadow and imports. The existing tests should pin the behaviour. Sign-up must still reach "Registration Successful, Please Login" and the duplicate-id message after uploading. The settings test must still see "\nImage Changed Successfully\n", and the image it reads back through record(p, "MALE") must still pass that test's checks on it.